When the keyboard action fires for kinds 1 and 2, the handler only works if the focus manager is one particular concrete type, and any other FocusManager makes it crash with a ClassCastException. It should move focus to the next field downward through the normal FocusManager API, whatever manager is supplied.

Right now `invoke` switches on `kind`. Kind 0 and the `else` branch call `focusManager.clearFocus()`. Kinds 1 and 2 cast `focusManager` to `androidx.compose.ui.focus.b_2` and call `e(6)` on it. That name and that integer argument are unclear. So the handler depends on one concrete implementation, and the comment itself says that a manager of another type throws. The effect of `e(6)` is probably to move focus downward. `FocusManager.moveFocus(FocusDirection.Down)` says that directly and works on the interface, so there is no cast left to fail.

I keep kinds 1 and 2 as separate branches that do the same thing, and leave the clear-focus cases alone. I also rewrite the comment so it describes the new behaviour. `FocusDirection` probably needs an import, and other files may still use the same cast, so they need a look. A test should pass a fake FocusManager and check that kinds 1 and 2 call moveFocus with Down without throwing, and that kind 0 and an unknown kind call clearFocus.